The upload-failure handling in MainActivity is copy-pasted: in five places (the missing-file catch when building params, the per-audio upload's nonzero "error" response and its failure callback, and the final request's nonzero "error" response and its failure callback) the same two steps are repeated, hiding the loading overlay and showing the R.string.failed toast. Behaviour is correct today, but any change to how failures are reported has to be made five times and can easily drift. I'd like one shared failure path so every upload error looks and behaves the same, with no visible change for users.

Right now each failure site in MainActivity does the same thing inline: it calls loading.setVisibility(View.GONE) and then shows a long Toast built from R.string.failed on the application context. That pair appears in the catch block that fires when a file can't be put into the request params (which then returns), in the per-audio put callback when response.getInt("error") != 0, in that callback's JSONObject onFailure, and again in the later request's nonzero-error branch and its JSONObject onFailure. The String-based onFailure overloads already forward to the JSONObject ones, so they pick up whatever those do.

I'll pull the pair into a private method on the activity with a short doc comment and call it from all five places. A private instance method fits better than a static helper or a shared handler base class: it needs the loading view and getApplicationContext(), both activity members, and the anonymous JsonHttpResponseHandler subclasses can call it directly as an enclosing-instance method. A common handler superclass would also tidy the forwarding overloads, but it's a larger restructuring than this duplication warrants.

Edge cases stay as they are. In the catch block, the early return must remain after the call so the put isn't sent. The success paths, uploadAudioCount++ and the AUDIO_COUNT check, are untouched, as is the share-intent branch. Order inside the helper stays the same, overlay hidden first, then the toast. One thing I leave alone: when several audio uploads fail, each failure still hides the overlay and shows its own toast, exactly as now; changing that would be a separate decision.

No other file needs changes. A test should check that for each path (missing file, nonzero error on either request, transport failure including via the String overload) the loading view ends up GONE and a toast with R.string.failed is shown, and that successful uploads do neither.